When the player leaves a world or disconnects from a server, the comms HUD keeps showing the last displayed message and keeps its pending queue. Stale chat then carries over into the next session. Leaving a world should reliably clear the displayed message and the queue, and there should be a regression test for it.

Today the logout handler in ClientEvents listens for PlayerEvent.PlayerLoggedOutEvent. It only calls CommsState.clear() and VanillaChatReplay.reset() when the event's entity is Minecraft.getInstance().player. That event probably belongs to the server's player list. It likely never fires on a client connected to a remote server. On the integrated server, by the time it fires, the entity may not be the same object as the client player, so the identity check can fail. Either way the client-side HUD state survives the disconnect. The right hook is ClientPlayerNetworkEvent.LoggingOut, which fires on the client when the local connection ends. Because it only concerns the local player, the entity comparison can go away entirely, and the PlayerEvent import is no longer needed.

In the test class I post a LoggingOut event straight onto NeoForge.EVENT_BUS after queueing two chat messages from different senders. One becomes displayed and one waits. Then I assert that CommsState.displayed() is null and that queued() is an empty list, which pins down that both the shown message and the backlog are dropped. That needs the new assertNull import.